Tidy up the plugin's Java glue code without changing behaviour. The not-collect set is built from a raw HashSet, which draws an unchecked-conversion warning. isNotEmptyStr names its local after "organization" even though it checks any key. The null-context log wraps call.method in needless parentheses. The goal is readable, warning-free code whose results are unchanged.

Today, when the params hold OPTION_NOTCOLLECT, the list is wrapped in a raw new HashSet(nCollectItems) and assigned to a HashSet<String>. That compiles, but it is an unchecked conversion. Using the diamond form keeps the same set contents and removes the warning. In isNotEmptyStr, the local called organization is misleading, since the helper is generic: true only for a non-empty String, false for null or any other type. I'll rename it to value, fix the doubled space after instanceof, and leave the logic exactly as it is. In onMethodCall, the parentheses around call.method in the null-ctx Log.e do nothing, so I'll drop them. The message text stays identical, "MethodeId" spelling included.

Related helpers get the same treatment: a few misleading local names are renamed, and in sha1Concat a dead null check goes away, since a string concatenation can never be null. Nothing here should alter output. A test only needs to pin down that isNotEmptyStr still returns false for a missing key, an empty string and a non-String, and true for a non-empty string, and that the not-collect set still receives every list item.